Merging an incoming song into an existing registered song does the opposite of what it should. When the "update" flag is set, the stored song's title, artist, album, URLs, filename, lyric and image links and DMID are overwritten only when the incoming value is empty, so real data gets wiped and new data is ignored. A newly downloaded local file is never adopted. Several paths also crash on a missing local path or a missing DMID. Merging should take only non-empty, meaningful incoming values, keep the audio file in use, and not fail on missing fields.

The merge in SongAdapter takes an incoming Song s and an existing fs. When b is true it is meant to refresh fs from s. Every field test is written as "s.X is null or blank", and the body then assigns s.X to fs. So the only values copied are empty ones. Existing titles, artists, URLs and the DMID get cleared, while a fully populated incoming song changes nothing. The album test also checks s.Artist for the "未知" marker instead of s.Album, and when s.Artist is null that check throws before the album is ever considered.

The cause is simply inverted conditions. The fix is to require each incoming field to be non-null and non-blank before copying it. For artist and album, the value must also not contain "未知", so an "unknown" placeholder never replaces a real name. Another approach the code suggests would be to reverse the assignment direction. That would turn the b-true branch into a copy of the b-false branch, which already fills gaps in fs from s. The two branches exist to express "prefer incoming" versus "fill missing", so I only correct the guards.

The local file needs more care. Today that block runs only when s.LocalUrl is blank, so new File(s.LocalUrl) gets null or a blank string. The resulting exception is probably swallowed by the surrounding try. After the guard is corrected, an existing incoming file replaces fs.LocalUrl and the previously registered file is deleted. Two edge cases follow. First, fs.LocalUrl may be null, so I build the old File from an empty string instead. Second, the old and new paths may be the same, and deleting "the old one" would then remove the file just adopted. I skip the delete when the two File objects are equal. File.equals compares abstract paths, so two different spellings of the same file would still not match. That is worth a look but beyond this fix. The b-false branch has the same null problem: it explicitly enters when fs.LocalUrl is null and then calls new File(fs.LocalUrl), so it gets the same empty-string guard.

The DMID lookup loops over songList and calls song.DMID.equals(s.DMID). Any stored song without a DMID throws there. A null check on song.DMID makes such entries simply not match. Alongside this, Song.equals currently casts any non-null argument to Song. It should instead return false for anything that is not a Song, so comparisons against other objects stop throwing ClassCastException.

Tests should cover the following. With b true, a populated incoming song overwrites every field. Blank or null incoming fields leave fs untouched. Artist or album values containing "未知" are ignored, and a null artist no longer prevents the album update. For local files, a new existing file replaces and deletes the old one. Merging with the same path keeps the file on disk. A null fs.LocalUrl causes no failure in either branch. The DMID lookup skips songs whose DMID is null. Song.equals returns false for a non-Song argument.